The provider that hands out NewAppointmentViewModel resolves it through a chain of single-letter calls and an unclearly named qualifier type. Nobody can tell what it does. It should read as a plain Koin lookup, so the appointment screen's dependency wiring can be understood and maintained.

Today AppointmentRepositoryProvider.invoke passes callbacks through j.a.a.b.a.a.a, then calls e(), j() and g() with NewAppointmentViewModel::class, the stored qualifier and the parameters lambda. The qualifier field is typed j.a.c.k.a. The intent is evidently a Koin get on the component's Koin instance. I can't tell what each hop does just from reading it, and it ties the class to names that say nothing. I'll type the field as Koin's Qualifier and resolve with callbacks.getKoin().get(...), passing the class, qualifier and parameters through unchanged. That keeps the behaviour: a fresh lookup on every invoke. I'm not adding caching or a lazy wrapper, because the doc comment says each call repeats the lookup.

Here the qualifier stays non-null, unlike the login providers, which take Qualifier?. I'm keeping this provider's contract as it is. The sibling providers in this package and the login and clearance-certificate features need the same treatment. Any code that constructs these providers probably needs a look so it passes a Qualifier. A test should check that invoke returns the NewAppointmentViewModel registered under the given qualifier, that the parameters reach the definition, and that repeated calls each resolve again.